Only the full login window can react to typing in the user-name field; other login frames built on the shared base get nothing. As a result, the login button's enabled state is not updated when the user name changes. Every login frame should respond to user-name edits, with the full window also refreshing its store-settings box and its live/paper texts.

The username document listener has two modes. For a LoginForm it schedules a refresh. Otherwise it holds a LoginWindow, and on each edit it calls the static LoginWindow.updateStoreSettingsStateOf and then refreshTexts. Because the listener is typed to LoginWindow, a plain LoginFrameBase subclass cannot use it. The reaction is also hard-wired into the listener instead of belonging to the window. I'll retype the field and constructor to LoginFrameBase and call one overridable hook, onUserNameChanged. The base version updates the login button state. LoginWindow overrides it to call super and then update store settings and refresh texts, so its current behaviour is kept. LoginContentPanel probably needs the same widening. It should add the login switch panel only when one exists, since a base frame returns none.

A test on a minimal LoginFrameBase subclass should check that the frame builds and that login with an empty user name is refused. A launcher-level test should still find a showing LoginWindow.